When a user enters a new password for a central in device settings and leaves the dialog, the app does not verify the password the same way the rest of the app connects to a central. The check should actually log in to the central with the new credentials, save the user (keeping the password only if "remember password" is on), log out again, and then confirm. The progress indicator should still show while this runs and clear afterwards.

Today CheckNewPasswordFunction, which runs on Cancelled, builds a CentralInfo from the state and calls centralUseCase.checkPassword. It then chains CheckNewPasswordUpdateFunction to store the user, follows that with a DeferredSource of kind 0 (which returns whatever centralUseCase.execute produces), and emits Confirmed wrapped between ShowProgress(true) and ShowProgress(false). Errors go through CheckNewPasswordErrorFunction. The operators are the short names e, G and l, which are hard to follow. Without a password it skips the check, stores the user with a null password and emits Confirmed with no progress.

I want the check to go through loxxCentralUseCase.login, since that is the path used elsewhere to talk to a central. DeferredSource kind 0 becomes loxxCentralUseCase.logout, so the session opened by the check is closed after the user is saved. I'm also moving to the standard andThen, startWith and concatWith names, as ForceUnsetDeleteTagReducer does with andThen and concatWith. Because concatWith comes after the error mapping, ShowProgress(false) should still arrive when login fails. Probably the repository's deleteCentralUser parameter name changes, so I drop the named argument here and in CheckNewPasswordUpdateFunction. The sibling effect refs switch from t to flatMap, and the action type is pulled in through an import alias.

A test should pin down four things. With a password, the order must be ShowProgress(true), Confirmed, ShowProgress(false), and logout must run only after the user is saved. A failed login must give the mapped error and still end with ShowProgress(false). With no password, there is no login call, the user is stored with a null password, and only Confirmed is emitted.